The deprecated insurance API still returns and documents the old access-result enum from the general package. Several sibling feature APIs (letters, health summary, link-my-accounts) are moving to the access-result enum in the api enums package, WPAPIAccessResult. Insurance should move with them so integrators see one consistent result type across the feature APIs and do not have to import two enums for the same check. The behaviour must stay exactly the same. Auth, server support and security are checked in the same order, and the intent is null unless access is allowed.

Today WPAPIInsurance.accessResultForInsurance returns a WPAccessResult from the api.general package. It checks AppStateUtil.isAuthenticated first, then BaseFeatureType.INSURANCE_LEGACY.isServerSupported, then isSecurityEnabled, and returns NOT_AUTHENTICATED, MISSING_SERVER_UPDATE or MISSING_SECURITY for the first check that fails. If all three pass, it returns ACCESS_ALLOWED. makeInsuranceIntent calls that method and returns null unless the result equals ACCESS_ALLOWED. The need is not a bug. The other feature API classes are switching to WPAPIAccessResult in api.enums, and insurance would be left out of step with them.

I am doing a straight type swap: change the import, the return type, every constant reference, and the javadoc {@link} targets. I considered converting from the old enum at the boundary or keeping an overload, but that would leave two types on the same public method for no gain. The sibling classes also simply switch. The constant names I use are NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY and ACCESS_ALLOWED, the same ones the sibling classes use with the new enum. I still need to look at the enum itself to confirm its package and members.

This changes the public signature, so any caller that assigns the result to a WPAccessResult variable, or compares it against one, will no longer compile. I probably need to search the project and any sample or host code for accessResultForInsurance and update those call sites. The comparison in makeInsuranceIntent uses reference equality on enum constants, so it must compare against the new type's constant. Otherwise it would be comparing different enum types, which the compiler rejects. Keeping the methods @Deprecated is unchanged, and the check order and null return stay as they are.

A test should cover each path. With the session unauthenticated it expects WPAPIAccessResult.NOT_AUTHENTICATED. With the server unsupported it expects MISSING_SERVER_UPDATE. With security disabled it expects MISSING_SECURITY. With everything enabled it expects ACCESS_ALLOWED. For makeInsuranceIntent, the test should check for null in each failing case and a non-null intent when access is allowed.